A dynamic calc member, such as an Account member a3 whose aggregation factors are a1 and a2, should be computed on whichever measure the query asks for. We have coverage for the default case, querying FMONEY, but none for a cube with a second measure like FQTY. A query for FQTY on a3 must return the sum of FQTY for a1 and a2, not values from the cube's first measure. Without a test, a regression here would silently return wrong numbers.

The existing write-and-query tests in this class build a cube with TestCubes, save rows and read them back through server.query. Their select helper only asks for FMONEY, so any dynamic-member evaluation they exercise runs on the cube's first measure. If the dynamic-calc path ever picks a measure index by position, or assumes the first measure, nothing here would catch it. Whether the server gets this right now still needs a check in the query code, but a test should pin it down either way.

I am adding a test only, with no production change. It creates cube1, adds a member a3 to Account with storageType dynamicCalc, adds a decimal measure FQTY, and gives a3 the aggregation factors a1 and a2. It then saves two rows carrying both FMONEY and FQTY, with distinct values, 1 and 10 for a1 and 2 and 20 for a2. Because the values differ, a wrong measure shows up plainly: 3 instead of 30. The query selects only FQTY and filters Account to a3. The filter also keeps the stored a1 and a2 rows out of the result.

For the check, the consumer receives the measures first and then the dimension members, so it[0] is the value and it[1] and it[2] are Year and Account. I normalise the value through BigDecimal with stripTrailingZeros and toPlainString, so decimal scale cannot break the comparison. The expected result is the single row "FY2020 a3 30".